Several toJson methods copy each optional field into a local variable just to null-check it before writing it. The copies add noise and inconsistent naming. The serialisers should read fields directly, so the code is shorter and uniform across classes, with identical JSON output.

In UserEventRecord.toJson, unit and currency are each copied into a local before the null-check. A null becomes JSONObject.NULL, and the unit is written via toString. AttributionParams and DeviceInfo follow the same pattern, sometimes with abbreviated local names like braid or tracking that don't match the fields. These locals would only matter if the fields could change between the check and the use. Nothing in this method suggests that, so the copies are just noise. I'll replace each one with a direct ternary on this.unit and this.currency. I'm keeping the explicit JSONObject.NULL rather than a plain put, because put with a Java null drops the key, which would change the output.

The output must stay identical. A test should check that null unit and currency still appear as JSON null keys, not missing ones. It should also check that a non-null unit still serialises through toString. value, dimensions and happenedAt are untouched.